View lookups across the app's activities and list adapters still cast every result of findViewById to a concrete widget type, for example (TextView), (ImageView), (CircleImageView) and (ProgressBar). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and can hide a wrong widget type behind a manual cast. We want those lookups to rely on type inference, with no change to runtime behaviour, so the view-binding code is shorter and consistent across the codebase.

In getView, FeedListAdapter inflates feeds_list_item and fills the holder with around fifteen lookups, each wrapped in an explicit cast. The same pattern shows up in LikedFeedsAdapter, FeedGridListAdapter, FollowedFeedsAdapter, MyProfileActivity and CommentActivity, and probably in more classes. Now that findViewById is declared generically, returning a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts add nothing. They are leftovers from the older API, where the method returned a plain View.

I'm dropping the cast and keeping the assignment exactly as it is. Every target here is a typed holder field or a typed local like Toolbar, so inference has a concrete type to work with. Where no target type exists, such as an argument passed to a method taking View, or a chained call like findViewById(...).setOnClickListener, I leave the code alone. For example, setupUI(findViewById(R.id.editprofileframe), this) stays as it is. I won't touch the LayoutInflater cast from getSystemService either, because that method still returns Object. Behaviour shouldn't change. A mismatched layout type already threw ClassCastException at the cast, and now it throws at the implicit checkcast on assignment. Same failure, same place.

I still need to check that compileSdkVersion is high enough for the generic signature throughout. Otherwise these lines won't compile. I'll apply the same cleanup to the other adapters and activities for consistency. No new test logic is needed. A clean build is the real check, along with the existing screens inflating without ClassCastException, so the feed list, liked/followed lists, profile and comment screens should still bind their views and show pictures, names and progress bars as before.